Several home-tab dialogs are checked by the tests only for whether they appear, not for what they say. The video-task continue dialog should show the unit "金币". The piggy-bank exchange failure dialog should show the "金币不足" message and the buttons "去抢红包" and "去砸金蛋". Wrong wording or a wrong unit could reach users without any test failing.

Today the zone video test in HomeTabTest waits for a ContinueDialog and then checks that the WATCH_VIDEO task reports a completedCount of 1. The exchange-failure test clicks rightBtn on PiggyBankTipsDialog and then only waits for an ExchangeFailDialog to exist. Neither test reads any text from the dialog, so a wrong unit label or a wrong button caption would still pass. I want both tests to pin the copy users see. In the same spirit, MineTabTest is probably getting a check on the exchange record's coin unit and on the update dialog's progress layout.

For ContinueDialog I read R.id.tvUnit directly and expect "金币". For ExchangeFailDialog I read tvRedPacket and tvContinue by id. I assume the "金币不足" message has no fixed id I can rely on, so I search the window's decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert the result is not empty. That search matches substrings, so longer wording around the phrase still passes. These are assertions only; the production code needs no change.